The add-photo screen's touch listener carries its own copy of the move, pinch and turn gesture code. The text and sticker screens have near-identical copies, and the neon screen's listener already does the same job. Four copies drift apart, and a fix in one does not reach the others. I want the add-photo listener to share the neon screen's gesture handling and keep what is specific to this screen: the touched photo comes to the front, the delete view shows while a finger is down, turning follows the screen's setting, and its listener hears when a touch starts and ends.

Today the add-photo MultiTouchListener implements View.OnTouchListener directly. On ACTION_DOWN it records the raw touch point, shows deleteImageView, calls bringToFront on the view and tells its Listener onTouchStart. With two fingers it scales by the change in span, clamped between MIN_SCALE 0.3 and MAX_SCALE 10, and turns by the change in angle, but only when isRotateEnabled is set. With one finger it drags by the raw delta. On ACTION_UP or ACTION_CANCEL it hides the delete view and calls onTouchEnd. Its Callback interface is empty and is only stored. The text and sticker listeners are the same code with different hooks, so the gesture logic lives in several places.

The neon screen's MultiTouchListener already does move, scale and rotate. It shows an indicator view while a finger is down and has a TouchCallback with onTouchStart and onTouchEnd, plus a TouchObserver. The one thing it lacks is a way to switch turning off, which this screen needs. So I am giving it a rotateEnabled field that defaults to true and a setRotateEnabled setter, and guarding its rotate call with that field. Screens that never call the setter keep turning as before.

With that in place, the add-photo class can extend the neon listener. It passes the delete view as the indicator, the container, the main image view, and true for consuming events, which matches the old listener always returning true. It then calls setRotateEnabled from an init block. That block runs after the superclass constructor, so the field is set before any touch can arrive. Listener becomes a sub-interface of TouchCallback. The method names are the same, so the screen's implementation should still compile unchanged, and setTouchListener simply forwards to setTouchCallback. Callback becomes a TouchObserver and setCallback forwards to setTouchObserver. I still need to check what TouchObserver declares: if it has abstract methods, the screen implementing Callback now has to implement them. The neon listener's header says nothing about bringing the view to the front, so I keep that here by overriding onTouch, calling bringToFront on ACTION_DOWN and then delegating to super.

I prefer this to pulling the gesture code out into a new shared helper. The neon class is already the base for the overlay and double exposure listeners, so one more subclass fits the pattern. The text and sticker listeners get the same treatment alongside this one, mapping their own Callback, Host and SelectionListener onto TouchCallback and TouchObserver.

There are edge cases where behaviour may shift, and they need a look in the neon class. Its scale bounds may not be 0.3 to 10. It may drag using view-local coordinates rather than raw ones. Its linked view is probably null with this constructor, but I should confirm that, because every change is mirrored onto the linked view. The order of events on a touch-down changes slightly: the view now comes to the front before the delete view shows and before onTouchStart fires. Nothing here seems to depend on that order.

A test should pin down the following. A one-finger drag changes translation. A two-finger pinch changes scaleX and scaleY together. Turning the fingers changes rotation only when isRotateEnabled is true. The delete view is visible while a finger is down and gone after ACTION_UP or ACTION_CANCEL. The touched view is brought to the front on ACTION_DOWN. The Listener receives exactly one onTouchStart and one onTouchEnd per touch. For the neon listener itself, a test should confirm that rotation still happens by default.